The hook methods that every screen overrides from the shared BaseFragment have names that no longer describe what they do, and that misleads anyone writing a new screen. For example, "initialize" actually creates callbacks and receivers, "loadData" is really the per-display refresh, and "getMenuId" and "isMainPage" suggest meanings the base class no longer has. The base class hooks and helpers should be renamed to say what they do, and every fragment, this subscription-status screen included, should be updated to match. The app must build and behave exactly as it does now.

SubscribeStatusFragment extends BaseFragment and overrides its full set of hooks. They supply a fragment manager (null here), a menu id and a main-page flag (0 and false), find views via findView, wire listeners in setupViews, start the status lookup in loadData, return no child fragment, read no arguments, and expose rootView through getContentView. It also creates LoginCallback2 and SubscribeStatusCallback in initialize and deactivates them in release. Nothing about this behaviour is wrong. The problem is that the names in BaseFragment no longer match what the hooks do, so the base class is being renamed. Every subclass has to follow, because each override carries @Override and would stop compiling against the new names.

The new names are findViewInRoot, initViews, setupListeners, refreshData, createFragment, handleArguments, getSwipeRefreshTarget, obtainFragmentManager, getCurrentDepth, isReady and releaseResources. The risky one is a swap. The old initialize becomes loadData, and the old loadData becomes refreshData. A rename done in the wrong order, or by blind search-and-replace, would either merge the two bodies or put the callback setup into the method that shows the loading view and queries status. So in this file I move the old loadData body into refreshData first, and only then rename initialize to loadData. The comment in RegisterConfirmCodeFragment says countdownHandler must exist before refreshData calls startCountdown. That tells me the new loadData still runs before refreshData, which is the same order as before. The bodies stay as they are: same views, same visibility toggles, same null checks before deactivate.

I'm renaming in place rather than adding new methods next to the old ones with deprecation. The hooks are abstract or overridden in every screen, and keeping two names would leave subclasses that override only one of them. A clean cut enforced by @Override is safer.

The same change goes into every other BaseFragment subclass. That includes the register fragments, which also switch from getNavigator().showFragment to getBodyHost().setBody, and HomeFragment, which picks up getTitleResId and the ItemListAdapter import. Comments that name the old methods also need updating, such as the note on openConfirmCodeScreen about the "mobile" key and the note that registerReceiver is paired with unregisterReceiver in releaseResources. The main check is a full build. Beyond that, a test or manual pass should confirm that this screen still shows its loading view and fetches status when displayed, that the callbacks exist before that fetch, and that they are deactivated when the fragment is released.